GameRewardFragment is hard to read and review. It reads Calendar fields by bare integers such as 1, 2 and 5 and needs comments to explain what they mean. Parameters and locals carry meaningless names like i, i2, str, obj, jSONObject, textView3 and progressDialog2. Temporaries are declared only to be used once. The fragment should read clearly, with named Calendar constants and descriptive parameter and variable names, while behaving exactly as it does now. The same cleanup is going into FriendRewardFragment and RewardClickListener, so the reward screens should stay consistent with each other.

Right now bindViews builds the "活动时间：" string from calendar.get(1), calendar.get(2) and calendar.getActualMaximum(5). The comments above them say that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Everywhere else the names carry no meaning. onRankFailed takes (int i, int i2, String str) and branches on i, onInfo takes jSONObject and fills textView through textView7, and onDetailLoaded casts obj. A reader has to work out from the resource ids what each view is. Nothing is functionally broken. The cost is in reading and maintenance.

The fix is a rename and a small tidy-up that changes no behaviour. I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the integers, and then the comments that decode field numbers can go. I still keep the note that MONTH is zero-based, now phrased in terms of month + 1, and the note that a leap-year February ends at 29. I rename i to month, sb2 to activityTime, and the findCachedView parameter to id with rootView for the fragment's view. The TextViews in onInfo and onDetailLoaded take names that match their resource ids, such as rewardTitleTv, colMoneyTv and gameRankTv. onRankFailed becomes (requestType, code, msg). I name the first parameter requestType because the code branches on it with 1 meaning the list request and 2 meaning the detail request, though that reading is probably right rather than certain. The existing comment there still speaks of "Code 1" and "Code 2". The other renames follow the same idea: onPeriodRank's str becomes period, onError2's parameters become code and msg, and the local progressDialog2 becomes dialog.

I could wrap the view lookups in null-safe helpers. I am not doing that. The cast-and-call in bindViews deliberately keeps the current assumption that the view hierarchy exists, and its comment says so. Changing that would alter behaviour, and this is meant to be a pure readability pass. So the single-use locals like textView, emptyRecyclerView, emptyRecyclerView2 and value collapse into chained calls, and every cast and null check stays exactly as it is. onInfo and onDetailLoaded keep their per-view null checks. findCachedView still caches null results, still treats them as a miss, and still returns null without caching when getView() is null.

There are a few edge cases to watch, because they must come out the same. rankAdapter is still null when there is no activity, and setAdapter still receives it. progressDialog is still created after the adapter is set. loadConfig is still called with "GameReward". onPeriodRank still clears and refills the shared rankList. I have to make sure no rename shadows a field. Calling the local in onDetailLoading and elsewhere "dialog" rather than "progressDialog" avoids exactly that.

FriendRewardFragment has the same bindViews and findCachedView shape and gets the identical treatment, using "FriendStageReward" and getContext(). RewardClickListener's constructor parameters become type and fragment. The onClick local i becomes type, which shadows the field but is harmless since it copies this.type. The existing throw null for unknown types is outside the scope of this rename, so I leave its behaviour alone.

For tests, the key check is that the activity-time string is unchanged. For a fixed date it should produce "活动时间：YYYY.M.1-YYYY.M.N", where M is the one-based month and N is the month's real length, and a leap-year February should give 29. Beyond that, onRankFailed with request type 1 should show the error in the empty view, and type 2 should cancel the dialog and show a toast. onInfo with a null config should touch nothing. findCachedView should return null before the view exists.